Kotlin code that makes an adjusted copy of a ConversationRenderReadinessSnapshot, changing only some counts and relying on default arguments, cannot reach the Java class. It has no entry point under the name Kotlin uses for such calls. Those calls should work and give the same snapshot as the existing copy.

ConversationRenderReadinessSnapshot already has a static copy that takes the source snapshot, the six counts, the revision and an int mask, and builds a new snapshot that keeps the source's owner. Kotlin callers that use default arguments do not call copy by that name. They call copy$default, and the class has no such method, so the call cannot resolve. Some other classes in this set get the same fix: MathPreviewStore gets postEvent$default, and AppUtils and a new helper class expose methods under the names Kotlin uses.

I keep copy as it is, because Java callers may still use it, and I add copy$default as a thin forwarder that passes every argument through unchanged, mask included. That keeps the mask handling in one place. I still need to check that the parameter list the Kotlin call sites expect matches this one exactly. A test should call both names with the same snapshot, values and mask, and expect equal snapshots with the owner kept.